The lazy-list item lambda that renders each card on the my-cards screen refers to its item scope by an unclear name, `c_2`, in the `content` signature, the `invoke` cast and the call that builds the item's modifier. Readers cannot tell what the parameter is. Refer to it as the lazy list item scope type throughout so the code reads clearly, with no change in behaviour.

`ItemContent` is a `Lambda` implementing `Function4`. Its `invoke` casts the first argument to `c_2` and forwards to `content`. There the item is looked up by index as a `CustomText` and passed to `MyCardsScreen2.CardItem` together with the state's current time and a modifier from `c_2.b(itemScope, Modifier.Companion, 0.0F, 1, null)`. That call is probably the default-argument form of the scope's item-placement modifier. The cryptic `c_2` is the only problem. In neighbouring files the same scope type is also being renamed to `LazyItemScope`, so I rename it here to `LazyItemScope` in the parameter, the cast and the static call, and leave the dirty-flag logic alone.

I will not rename in this one file only. The same cleanup runs through `ItemContentRenderer`, `DashboardKt`, `IconComposable` and `TitleItem`. `LazyItemScope` has to resolve to the same class `c_2` named, including its static `b`, or the build breaks. I still need to check the imports for that. No test should need to change. The useful check is that the code compiles and that a card list still renders every item with the current time and the same modifier as before.